Paying for a FengMai coffee order from its order detail screen sends the pay service the wrong amount format. The price is held in fen but should reach the payment flow in yuan. Payment should also go through the flow that offers the user a choice of pay methods, so customers are charged what they see.

Today the order-detail presenter gets IPayService from ServiceLocator and calls service.pay. It passes the activity, orderId, extParam, the price run through MoneyFormatter.format, the fixed code "1003", channelId and a PayStringCallback that logs the result. The price is in fen, and MoneyFormatter.format is probably not the fen-to-yuan conversion, so the amount reaching the pay flow is wrong. The pay service also has a different pay entry that takes a pay-info object and a token, and the card order helper uses that one. That makes me think this order should go through the pay-ways entry point, openPayWays, rather than pay.

I'll call openPayWays and convert the price with MoneyFormatter.formatPrice, which the cart dialog already uses for fen prices. Every other argument and the callback stay exactly as they are, and I'll update the comment to match. I still need to check that IPayService declares openPayWays with this parameter order. I also need to confirm that the single-argument formatPrice exists and what precision it gives, since the cart dialog uses a two-argument form. A test should pin the yuan string produced for values such as zero and prices that are not whole yuan. It should also check that orderId, extParam, "1003" and channelId arrive unchanged.